Showing and dismissing in-app toast messages goes through a helper whose name is unreadable (z0.a.a.a with methods f and c). Callers can't tell what it does. The calls should read as plainly as they behave, across every screen that shows or dismisses these messages, including the tests that read the current toast.

In the app lock list row, tapping the lock on a protected entry such as the Play Store package calls z0.a.a.a.f(context, R.string.msg_apply_prevent_application_uninstall, 2). Other places use the same class: f shows a string resource with a numeric argument (2 or 5), c dismisses the current message, and tests read its static current field to get the toast text. Nothing is broken. The names just hide intent, so I'm giving the helper a readable home, MessageHelper, with show and dismiss. I'm renaming rather than wrapping, so no second entry point to the same toast state is left behind.

Every call site has to move together, because a stray z0.a.a.a reference fails to compile once the old class goes. That covers the keypad, theme, permission, delete and time-picker screens, the dismiss runnables, and GroupLockTest's use of current. The arguments stay the same, including the 2 versus 5 values, so what users see shouldn't change. Tests should still find the toast text through MessageHelper.current.